In the custom rule save path of the ad rule detail screen, the editor's text is held in a local named `et`, the same as the EditText view. That makes the save logic harder to read. The local should have a name that says it holds the rule text, with no change in behaviour.

When no filename argument is present, the save handler treats the content as custom filter rules. It reads the EditText into a string and stores it with AdPreferences.setCustomRule. It then splits that string on newlines, and only lines that pass ViewUtils.isUrl become CustomBlockUrl entries. The local is called `et`, which clashes in meaning with `binding.et` on the same line. A reader can easily think the view itself is being stored or split. I rename the local to `rules`, since the whole text is what is persisted as the custom rule. I leave `urls` for the split pieces, because each piece is checked as a URL.

This is only a rename. The setCustomRule call and the split both use the new name, and the logic stays the same, including the case where empty text still yields a list that clears the stored URLs. The same naming cleanup is being done in the dialog fragments, so this fits that pass. No new test is needed beyond confirming that saving custom rules behaves as before.